The agent manager's requests (client info and killing client connections, console commands, Java info) can't be exercised in integration tests today, because the test agent run by AgentHost doesn't listen for the manager at all. The test agent should accept the manager's packets on its own free port, and other test agents should not take the shipped manager port. Then these requests get tested end to end and parallel agents don't collide.

Today TestAgent.start picks a free HTTP port, launches AgentHost with settings() from the shipped agent.properties, then reads the client port the agent bound. settings() only swaps ClientConnectionPort=5555 for 0. AgentHost is about to serve the manager whenever AgentManagerPort is above 0, so the shipped AgentManagerPort=5556 would make every test agent try to bind 5556. That includes the extra agents from launch and the ones StartModesIT starts. Two agents at once would then fight over the port, and tests that expect nothing on 5556 would behave differently. So settings() should also turn AgentManagerPort off, which is 0. StartModesIT should reuse TestAgent.settings() rather than repeat the replacement itself.

Only the main test agent needs a manager port. As with httpPort, I take a free port from a throwaway ServerSocket, keep it in a public managerPort so a manager-request test can connect, and swap AgentManagerPort=0 for it in the launch settings. The free-then-rebind approach has a small race, but it is the same pattern the HTTP port already uses. The replace calls silently do nothing if agent.properties stops containing those exact strings, so the tests should make that visible: a manager-request test should connect to managerPort and get answers over one connection. The class comment also needs to mention the manager port.